The screen configurators import ScreenEventHub under the alias ScreenHub, and many of them also import ScreenEventHubDependency under the alias Navigator. The aliases make the Dagger modules harder to read, and Navigator wrongly suggests a navigation class. Each configurator should refer to these types by their real names, with no change in behaviour, so the code reads honestly and can be searched by type name.

In the filters screen configurator, the import aliases ScreenEventHub as ScreenHub. That alias appears in the return type of provideEventHub, in the constructor call inside it, and in the eventHub parameter of provideBinder. This file already takes ScreenEventHubDependency by its real name. The sibling configurators (SMS code, filters list, multi-choice filter, social user info, registration) also alias the dependency as Navigator. A reader then sees a "Navigator" passed into an event hub, which misleads. There is no name clash that would justify the aliases, so I drop them rather than rename the real classes or add typealiases. A typealias would only give the indirection a new name.

The work is mechanical. I remove the "as" clause from each import and replace every use of ScreenHub and Navigator with the real type name. That covers provider signatures, constructor calls like ScreenEventHub(screenEventHubDependency, FiltersEvent::Lifecycle), binder parameters, and component accessors such as screenHub(). The accessor method names stay as they are, since only types change. The Dagger graph is the same because the types are identical. Other configurators not yet covered probably use the same aliases and still need a look. No behavioural test applies. A successful compile and Dagger code generation confirm that no stray alias use is left.